USB printing fails silently. If the user denies USB permission, the interface cannot be claimed, or the bulk transfer fails, the print call still seems to succeed and nothing prints. Each of these failures should reach the caller as an error, so apps can report or retry.

Today the permission receiver only logs "permission denied for device" in the denied branch. It sets no error, so the waiting print() thread has nothing to rethrow; per the existing comment, it rethrows only what the catch block hands over. Later in the print path, `connection.claimInterface(usbInterface, forceClaim)` and `connection.bulkTransfer(endpoint, data, data.length, 0)` are called with their return values ignored. A false claim or a negative transfer count goes unnoticed, and the code moves straight into the NativeMode trailer.

I'll set `permissionError` in the denied branch so it flows through the same handoff the catch block already uses, rather than adding a second path. For claim and transfer, I'll check the results and throw IllegalStateException; a partial positive count isn't treated as failure here. Whether connection cleanup still happens when these throw needs a look. Tests should pin down three things: print() throws when permission is denied, when the claim returns false, and when bulkTransfer returns a negative value.